The course module's data binding mapper knows nothing about the course home page fragment layout. Inflating it through data binding gives no binding object back, so the home page cannot get a binding for its views. The mapper should recognise this layout, by both its layout id and its tag, and return a binding for it, the same way it does for the other course layouts.

Today the mapper keeps twelve layout keys, up to LAYOUT_COURSE_LIST_INTRO at 12. A static block calls register with each layout's tag name, R.layout id and key, and that fills LAYOUT_KEYS and TAG_TO_LAYOUT. getDataBinder switches on the key and returns null in the default branch. course_home_page_fragment has no entry, so both lookup by id and lookup by tag come up empty, and the caller gets null.

I'll add key 13 for the home page fragment, register it under the tag "course_home_page_fragment", and raise the initial capacity of both maps from 12 to 13 to match. I keep using register rather than writing into the maps directly, so id and tag stay in step. The new case returns a CourseDetailBinding. I am inferring that the fragment's views match that binding's fields, and I still need to check that against the layout XML before relying on it. A test should confirm three things: getLayoutId with the tag returns R.layout.course_home_page_fragment, getDataBinder for that id gives back a CourseDetailBinding, and the existing layouts and unknown ids behave as before.